MyAppDatabase builds its default auto-migration list, required auto-migration spec set and required type-converter map from internal empty-collection singletons in an unclearly named package, and it also imports an unused BookmarkDao. These defaults should come from the standard Kotlin collection helpers, so the class no longer depends on that obscure package.

Right now getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters each store a singleton in a local variable and return it: EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyMap.INSTANCE from a package named l6, whose purpose is unclear. The unchanged lines never use the o2.BookmarkDao import, so I can drop it. I'll return CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() directly and remove the local variables, which add nothing. The checkNotNullParameter call on autoMigrationSpecs stays as it is.

I'm keeping the empty-default behavior. Callers probably treat these as "no auto-migrations, no specs, no converters", so they should still get empty, read-only collections. Subclasses that override these methods are not affected. The other files in this change probably need the same swap, and I still need to check whether anything else references the l6 types before they can go. A test should check that each of the three methods on a base instance returns an empty collection, and that getAutoMigrations still rejects a null argument.